The location lookup on the start-service appointment screen misbehaves. Tapping the locate button again leaves earlier location sessions running. Leaving the screen does not stop updates. A null fix, or a location string without an address part, crashes the activity. Location work should stop cleanly, and bad fixes should be ignored without crashing.

Right now each tap on the locate button builds a new LocationTools and starts it, and only overwrites mLocationTools. Any earlier instance keeps running and keeps calling back into getLocation. In getLocation the null check only guards the stop() call. It then assigns xy and calls location.split(",")[2] regardless. A null location therefore throws a NullPointerException, and a string with fewer than three comma-separated parts throws an index-out-of-bounds exception. Nothing stops updates when the activity is destroyed either, so the listener outlives the screen.

I'll stop the existing mLocationTools before replacing it on tap, and return early from getLocation on null. I'll split once and set SL_address only when there are more than two parts. xy is still stored whenever the location is non-null, which keeps the start request behaving as before. An onDestroy override stops any live instance before calling super. Tests should cover a null callback, a two-field string, and repeated taps leaving only one active session.